On the music page of driving mode there is no way to start a voice search by tapping a control; voice recognition can't be triggered directly. Tapping the voice search button should start speech recognition. Teardown and hiding of the page should also keep working with the reworked speech proxy.

MusicPage's onClick switch handles several view IDs and then calls Utils.checkShortClick, but it has no case for R.id.search_by_voice, so tapping that button does nothing. The page already has a startSR path and an mSRProxy. I'll add a case that calls startSR, so the tap goes through the same entry point the page already uses and no second way of starting recognition appears. The shared checkShortClick after the switch still applies to it.

The speech proxy's API is changing in other files. Destroy becomes release in the teardown path, which also quits mWorkHandler's looper and unregisters the music observer. When the page is no longer shown, the code calls cancel today. It should call stopIfSearching, so it stops only a search that is running and probably leaves an idle proxy alone. Both calls stay behind the existing null checks. Tests should check three things: tapping search_by_voice starts recognition, hiding the page while a search runs stops it, and hiding it while idle has no side effect.